The Java cell editor in the service design view misbehaves when it is reused. Each new value it receives adds another set of paint, annotation-model and text-presentation listeners, and the old ones are never removed, so they keep reacting to models the cell no longer shows. Also, if the cell gains focus twice, closing it leaves the editor's Undo, Redo and Select All pointing at the cell's own actions, not the editor's. After the cell closes, the editor's own Undo should be back in place, and a reused cell should listen only to its current value.

Today doSetValue in JavaCellEditor casts the value to a MethodSignatureHelper and then registers three listeners: an anonymous PaintListener on the viewer's control that draws squiggles, an annotation model listener on the helper's model, and a text presentation listener on the viewer. None of these is kept in a field, so nothing can remove it. A second setValue adds a second set, and the first set stays attached to the previous helper's annotation model. The focus path has a matching flaw. It reads the editor site's global undo, redo and select-all handlers into _globalUndoHandler and friends, then replaces them with SourceViewerOperationActions on the viewer. On a second focus it reads the handlers again, but by then they are the cell's own actions. Dispose then puts those back, and the editor's real Undo is lost.

For the listeners I will keep each one in a field, _paintListener, _modelListener and _presentationListener. When doSetValue runs and _sigHelper is already set, I remove them first: the paint listener from the control, the model listener from the old helper's annotation model, and the presentation listener from the viewer. That removal has to happen before _sigHelper is reassigned, or I would be removing from the wrong model. On the first call _sigHelper is null and there is nothing to remove. I could build the listeners once in the constructor instead, but they probably capture per-value state such as the squiggles strategy and the current helper, so it seems simpler to swap them per value than to rework them.

For focus, the least invasive guard is to read the global handlers only while _viewerUndoAction is still null, which means the cell has not yet installed its actions. A later focus keeps what the first one saved and only reinstalls the viewer actions. I could instead restore the saved handlers before reading them again, but that causes a needless swap on every focus. The comment above this code should also say that a second focus keeps the first saved handlers.

One edge case to check is whether dispose resets _viewerUndoAction. If it does not, a cell that is disposed and then focused again would skip saving. Cells are probably not reused after dispose, but I should look at that.

The test goes in InteractionTest. It builds a JavaCellEditor on the viewer's control and gets a signature context through the ISignatureEditorProvider adapter of the placeOrder call. It sets that value twice and checks that the count of SWT.Paint listeners on the text control does not grow. It then calls setFocus twice, disposes the cell, and uses assertSame to check that the editor site's global UNDO handler is the same object it was before the cell was created.